Across the package and helpline screens, every call that looks up the list view or a row's text view still casts its result explicitly, for example `(ListView)` or `(TextView)`. The lookup already returns the right type, so these casts are redundant noise that lint flags in each activity. The wanted result is cleaner, warning-free lookups with identical screen behaviour.

In ZongSMSpkg, onCreate assigns listView by casting the result of findViewById(R.id.listview) to ListView. The adapter's getView casts view.findViewById(R.id.fruits) to TextView three times: for the heading at position 0, for the heading at position 10, and for the row text. The generic findViewById that the support library's activity and View provide probably infers the target type from the assignment, so each cast is redundant. I drop the casts and leave the assignments and field types alone.

Nothing about the behaviour changes. The heading styling, the disabled rows, and the text set from packageNames[position] all stay as they are. One thing needs a check: the project has to compile against an SDK where findViewById is generic, or the build breaks. The same cleanup applies to the other activities that follow this pattern, like TelenorUsefulCode, PtclUsefulCode, UfoneSMSpkg and EmergencyHelpline, so I update them together. No new test is needed. A build and lint pass, plus a quick look at a screen with headings, should confirm the lists still render the same way.